Every PairSource implementation names its two methods differently (getClient/observe, createSession/createEngine, and so on), and none match the interface's resource()/observable(). Callers cannot rely on one contract through the interface. Implementations and callers should share one consistent pair of method names.

In SessionComponent, getClient() fetches the PairSource from sessionProvider and calls getClient() on it. observe() does the same lookup, then subscribes with DefaultCallbacks.ON_NEXT, ON_ERROR and ON_COMPLETE, and returns the ClosableResource handle. Each implementor uses its own names, though: createEngine, toFlow, getLifecycle, b. The interface declares resource() and observable(). The @Override annotations therefore do not line up with one contract, and callers like LensCoreTask call yet another name, getSource().

I could adopt one implementor's existing names, but none is neutral. I'll use asObservable() for the Observable3 side and sample() for the ClosableResource side, in the interface and in every implementor. In SessionComponent, the delegation inside sample() also has to call asObservable() on the provided source. LensCoreTask and any other callers probably need a look for old names. A test should check two things. asObservable() returns the delegate's observable. Each sample() call subscribes anew with the default callbacks and returns a handle that cancels the subscription.